When the first way of loading a page's image in the notes pager fails, the fallback download in PageFragment runs on the main thread and blocks it during a network request. Android can throw when that happens, or the app can freeze. The fallback should fetch the image in the background. It should set the result on the ImageView from the view's own thread, and it should release the HTTP connection and its stream once the image is read.

Right now, when an exception reaches the catch in the view-creation code, it calls downloadFile(image_url) directly. downloadFile opens an HttpURLConnection and decodes the bitmap from conn.getInputStream(). It then calls imageView.setImageBitmap on whatever thread it is running on. It catches only IOException. Since it runs during view creation, the network work happens on the main thread, which can lead to NetworkOnMainThreadException or an ANR. The stream is also never closed and the connection is never disconnected. I'll start a plain Thread from the catch block that calls downloadFile. This is the smallest step: the fragment uses Glide elsewhere, but this fallback path already has its own download method, so moving that call off the main thread keeps its behaviour the same. Once downloadFile runs off the main thread, touching the view directly would be a wrong-thread view update. So I'll hand the bitmap to the view through imageView.post.

Inside downloadFile I'll open the stream with try-with-resources and call conn.disconnect() in a finally block, so both are released even if decoding fails. Edge cases to keep in mind: decodeStream can still return null, so the posted setImageBitmap clears the view, and the doc comment should keep saying so. The comment should also say the call blocks and that the bitmap is set on the view's thread. loadedImage is a field written on the worker thread and read inside the posted Runnable. That works here, but it is worth knowing. Exceptions other than IOException on the worker thread are still uncaught. A test should check that the fallback does not touch the network on the main thread, and that the image gets set after the main looper runs.